Logarithms with an explicit base, written as log10BASE{base}{argument}, don't evaluate correctly. The same goes for inputs built from two brace-delimited lists, like ({…},{…}) or ({…}{…}). These constructs must be recognised so that log10BASE{2}{8} becomes its numeric value in the expression, with no leftover text. The converters should also be able to split two-list arguments without relying on String receivers.

Right now `twoList`, `twoListWithoutComa` and `logBASE` all compile an empty `Pattern`. That pattern has no capture groups, so the base/argument and the two list halves can never be pulled out of the input. The loop bodies probably read groups 2 and 4, which would either fail or leave `first`/`second` empty. `logBASE` has a second fault: even with correct captures, it replaces "$base}{$arg}" and not the full "log10BASE{$base}{$arg}". That would leave "log10BASE{" stranded in `mainStr`. I'll give each function a real pattern. For `logBASE` that is "log10BASE\{", then group 2 for the base and group 4 for the argument. The two-list helpers get "({" followed by two brace groups, one variant with the comma and one without. The replacement key will use the full token.

I'm also turning the two list helpers from String extensions into plain functions that take `list`. That matches how the converters call the other helpers without a receiver, so every call site still needs checking and updating. The `.*` groups are greedy, so nested or repeated brace groups on one line could over-capture. That is acceptable for single constructs, but worth noting. Tests should check that an input like "1+log10BASE{2}{8}" fully replaces the token with the logarithm's value. They should also pin down exactly what `twoList` and `twoListWithoutComa` return for a simple pair of lists.